The CENTER tab's training row gives a way into the training sessions but none into the training calendar. Members need to be able to open the calendar from that row, with its week selector, and then go back to the session beneath it. Right now the calendar screen cannot be reached from the home screen at all.

Today TrainingActivity builds a NavHostFragment from R.xml.nav_training using the session arguments (type, session id, title) and commits it. Its companion intent(context) only builds an Intent for the activity. So there is no way to ask for the calendar. The training row's holder probably needs a second click listener, on a tv_training_calendar view, that opens the same activity. I would rather reuse this activity and its graph than add a new activity. That keeps the session as the start destination. Once commitNow has run, I navigate to the calendar destination (training_calendar_fragment, which the graph still needs to gain). Back then returns to the session.

I will add a boolean extra that defaults to false, so existing callers of intent(context) keep their behaviour. I only navigate when savedInstanceState is null, inside the existing block. A recreated activity keeps its back stack instead of pushing the calendar a second time. A test should open the calendar from the home row. It should pick a date and check that the week shown starts on Monday. It should also check that the arrows move by whole weeks and carry the chosen weekday across month boundaries.